When an awake golem falls more than 10 blocks straight below its spawn, it resets where it stands instead of going home. Because it stays below its spawn, it can probably reset again, with more lightning. It should return to its spawn and reset once, with a single bolt.

In `BTAbstractGolemMixin`, the reset only moves the golem back to `getSpawnPos()` when `BTUtil.distanceTo2D` to the spawn's x and z is more than 4.0. A golem that dropped straight down is still within that 2D distance, so it keeps its low position. The check for falling more than 10 blocks below spawn probably still holds on the next tick, so the reset and its lightning likely fire again. I'll extend the teleport condition to also cover `y < spawnY - 4.0`. That keeps the reset in one place, rather than adding a separate fall branch. Using a vertical margin below the fall trigger means the golem always lands back inside it.

The test in `BattleTowersGolemMixinsTest` places the golem at y 52 under a spawn near 64. It ticks twice, because a single tick would miss a repeated reset. It then asserts that y is about 64 and that exactly one `LightningBolt` exists in the level.